Decoding `UserEnrolledInProgramProto` gives `precedingProgramCoursePacks` (field 8) the wrong element type. The decoder builds it as a list of strings, but the field's values are course pack messages. Code that reads those elements as course packs can fail or get the wrong data. The decoded list should hold `CoursePackProto` values. `previousProgramCoursePacks` (field 7) stays a list of strings.

Right now `decodeWithImpl` keeps two repeated-field builders, and both are typed `ListWithSize.Builder<String>`. Field 7 appends `Sequence<String>` into `previousProgramCoursePacks`, and that is correct. Field 8 casts its value to `Sequence<String>` as well, even though it probably carries `CoursePackProto` messages. Generics are erased, so none of these casts fail during decoding. The mismatch only shows up later, when a consumer pulls an element out of `precedingProgramCoursePacks` and gets a type it didn't expect. The same string-vs-message mix-up appears in `ProgramProto`, and the event proto's decoder types both fields as `CoursePackProto.CoursePackSlug.Value`, so those probably need matching fixes.

The fix is to type the field-8 accumulator as `ListWithSize.Builder<CoursePackProto>` and cast the incoming value to `Sequence<CoursePackProto>`. The cast on the existing builder and the type argument used to create it should also match that element type. Field 8 keeps its own accumulator, separate from field 7, and several chunks must still append into one list. When field 8 never appears, the builder stays null. A test should decode a message where field 8 comes in more than one chunk. It should check that every element is a `CoursePackProto` and that field 7 still comes back as strings.